The RefreshRecyclerView widget has three problems. When a refresh or load-more happens with no page loader or no network, the empty placeholder replaces the list even when rows are already on screen. When a full page arrives, load-more is switched back on even if the caller turned it off with setLoadMoreEnabled. And loadFailed always goes through the multi-type path, even for lists set up with a plain adapter. Wanted: keep existing rows visible when nothing could be fetched, respect the caller's load-more setting after every page, and report failures through whichever adapter the list actually uses.

Today, when the refresh/load-more listener has no page loader or no network, it calls finishLoadMore and finishRefresh and then always shows EmptyCallback. The comment there admits this happens even when rows are shown. A user pulling to refresh offline therefore loses a full list and gets an empty-state screen, which is wrong. I want to keep the finishing calls and show EmptyCallback only when the recycler has no adapter or the adapter's item count is zero. I check getAdapter() for null first, because the listener might fire before any adapter is attached.

In loadData, loadMultiTypeData and loadDataWithTotal, the full-page branch (list.size() >= pageSize, or total >= pageSize) forces setEnableLoadMore(true). That overrides whatever the caller chose through setLoadMoreEnabled. The short-page branch in one variant already consults getLoadMoreEnabled(), so the intent is clearly to respect the setting. The smallest fix is to pass getLoadMoreEnabled() in those full-page branches. I leave the empty-list and short-page branches alone, since they already disable load-more or check the flag. The loadDataWithTotal javadoc currently promises true for pageSize 10 with total 25, so it needs rewording to say the caller's setting is kept.

loadFailed delegates to loadMultiTypeData with code 0. Since 0 is never 200, only the failure branch runs. For a view built on the single-type adapter, that routes failure handling through the multi-type path, which is probably the wrong adapter. I'll branch on getMultiTypeAdapter() == null: call loadData(code, 0, null) when there is no multi-type adapter, and loadMultiTypeData otherwise. The null list is still never touched, because the failure branch doesn't read it. I considered adding a separate failure method per adapter type, but callers already use loadFailed, and dispatching inside it keeps the API unchanged.

Tests should cover four things. First, the no-network refresh with existing items keeps the content and does not show EmptyCallback. Second, the same refresh with zero items or no adapter does show EmptyCallback. Third, with setLoadMoreEnabled(false), a full page in all three load methods leaves load-more disabled, and with it enabled, load-more is turned on. Fourth, loadFailed on a plain-adapter view takes the loadData failure path and does not touch the multi-type adapter.